When auto-sizing is on, the rounded text view shrinks its text only until it fits the full view width. Any left or right padding is ignored, so padded views still clip or overflow their text. The text should shrink until it fits the width inside the padding.

Right now onDraw, when autoSizeText is set, compares getPaint().measureText(text) against getWidth(). If the text is too wide, it lowers the size by 1 px at a time with setTextSize in COMPLEX_UNIT_PX. It stops once the measured width is no longer greater than getWidth() or the size reaches 1. TextView lays out text inside the padding, so the real drawable width is smaller than getWidth(). A view with padding therefore keeps text that measures wider than the space it is drawn in.

The fix is to compute an available width once, as getWidth() minus getPaddingLeft() and getPaddingRight(), and use it in both the initial check and the loop condition. The two checks must agree, or the loop could stop early. I considered getMeasuredWidth, but the existing code uses getWidth, so I stay with it.

One edge case is padding that reaches or exceeds the width, which makes the available width zero or negative. The existing textSize > 1 guard still ends the loop at 1 px. A test should pin down that a padded view ends with the measured text width at or below the inner width, and that an unpadded view behaves as before.